The weather entries sent with an alert-area request use a type named with a dollar sign as a separate class, so every screen imports it under that odd name. The entry type should belong to the request bean itself, keeping the entries' field names and string levels, so call sites read naturally and stay consistent.

Today AlertTypeActivity builds its list of entries as WarningInformationAdd$WeatherBean, imported on its own. For each alert item it splits on the first dash, stores the type as is and stores the level as the string form of DeviceUtils.levelOf. The dollar-sign name is unclear, and it spreads to other places: the request bean's weather field, its getter and setter, DeviceUtils.saveAlertSetting, AlertTypeSetActivity, ShortcutsNotificationSettingActivity and the test seed. I will make the entry a public static nested class of WarningInformationAdd. It stays static so it can be built without an outer instance and serialized as before, with the same weather_type and weather_level string fields.

Every reference has to move together, or the build breaks. AlertTypeSetActivity also uses WarningInformationQuery$ListBean, so that usage should move to the nested form too, though the query bean probably still needs a look. A test should check that a seeded add request still carries weather_type and a string weather_level.